When several score widgets refresh at the same moment, for example after the phone reboots, they can all end up showing the same team's matches. Each widget should keep showing the feed for its own chosen team, in both the country widget and the trophy schedule widget.

Both TransLocWidgetProvider and widgetTrophySchedule hold the fetched matches in a static ctrMatch field that every getJsonResponse task shares. The comment on that field already says onPostExecute reads whichever list was stored last. When one widget refreshes at a time, this goes unnoticed. At boot, a provider probably starts a task for each of its widgets together, so one task's onPostExecute can pick up another widget's list. Its widget then shows the wrong team's matches.

I'll drop the static field and give each getJsonResponse its own ctrMatch instance field. Everything a task needs then lives inside that task. A lock or a map keyed by widgetId would also work, but the list is only used within a single task, so per-task state is the simplest fix. I still need to check that no code outside the task reads ctrMatch. The test adds two widgets of each provider, set to different teams, and sends ACTION_BOOT_COMPLETED. It then checks that each of the four widgets still shows its own header, "India's" or "Nowhere's".